The network client singleton is still referenced as `RestApi` throughout the app, including the search-file screen's view-model factory. The client is being renamed project-wide to `ApiClient`, so every caller must use the new name. Otherwise the code stops compiling, or callers stay split between two names for the same client.

In `SearchFileActivity`, the lazy `viewModelVMFactory` builds `UserInfoRepository` and `TeamRepository` by passing `RestApi.getInstance()` along with `EstDatabase.getDatabase()`, and `RestApi` is imported at the top. The singleton is being renamed to `ApiClient`, and its sub-API members are renamed as well (for example `userApi` to `authApi` and `chatApi` to `edgeApi`). Call sites that still use the old name will probably fail to resolve. Here the fix is mechanical: swap the import and the two `getInstance()` calls. The factory's shape, the use cases and their arguments stay as they are. A typealias or deprecated shim named `RestApi` would let old callers keep working, but it would leave two names for one object. A clean rename across all callers is clearer.

This activity only calls `getInstance()` and uses no sub-API members, so nothing else in it changes. The same rename is needed in the other callers: `SearchFileViewModel`, `ChatPresenter`, `BookmarkPathFinderActivity`, the repositories and the use cases. I should grep for any remaining `RestApi` references. The main check is that the project compiles, and that the search screen still builds its view model and loads teams and file searches as before.